The message class used at sign-out is called a token refresh request, but it actually posts the username and token to the stop-Unia endpoint. The user-info request likewise only fetches config. These misleading names make sign-out and login hard to follow. They should be renamed to match what each request really does.

In `signOut` I build a `TokenRefreshRequest`, set the account name from `cryptoUtil` and the stored token, and dispatch it. That class's `getPath` returns `remoteApi.getStopUniaUrl()`. Its JSON holds username, token and a `demo_flag` of 0, so it is a stop-Unia call and refreshes nothing. `UserInfoRequest` has the same kind of mismatch: it only sends the username and a `demo_flag` of 0 to `getConfigUrl()`. Wire behaviour is fine. The names are what mislead, so I am renaming the two classes rather than adding new ones or touching the payloads. The `TokenRefreshRequest` code becomes the stop-Unia request, and `UserInfoRequest` becomes a config request.

The JSON keys, the null-drops-key behaviour, and the URLs each class reads all stay as they are. In this file, only the import and the local type in `signOut` need to change. `LoginManager.fetchServerInfo` also has to switch to the config request. Other code probably still imports the old names, so it needs a search. A test should pin down that the stop-Unia request's `toJson` carries username, token and `demo_flag` 0, and that its path comes from `getStopUniaUrl`.